After the camera app takes a photo and control returns, the captured image is sometimes lost. This happens when Android destroys the activity while the camera is open, for example under memory pressure or on rotation. The activity should still know where the photo was written and handle it normally.

The activity keeps the destination of the camera capture in the `output` File field. It then launches the camera with `startActivityForResult(intent, REQUEST_CAMERA)`. If the system kills and recreates the activity while the camera is in front, `onCreate` runs again and `output` starts out null. The result handler then has no path for the image the camera just saved. I need the path to survive recreation, and the instance state Bundle is the standard place for that.

I'll override `onSaveInstanceState` so it stores `output.getAbsolutePath()` under an "output" key, only when `output` is non-null. Early in `onCreate`, right after `setContentView`, I'll rebuild the File when the Bundle holds that string. Rebuilding it that early means it is set well before `onActivityResult` is delivered. Storing the path as a String avoids having to make File parcelable. A test should recreate the activity while the camera is pending, using the don't-keep-activities setting, and check that the returned photo is still processed.